The screen for editing school information no longer lines up with the school presenter it drives. The presenter's operations are being renamed to say plainly what each does: load the school info, set the major, open the school-type and start-time dialogs, choose a school, check whether the entry is complete, and save. This screen still calls the old, vaguer names, so it falls out of step and probably won't build. The screen should use the new names and behave exactly as it does today.

Right now the activity builds a SchoolPresenter in its setup and calls init on it. Each click handler sends a generic verb to the presenter: selectSchoolType, selectStartTime and selectSchoolName. The major TextWatcher forwards non-empty text through setMajor. refreshSaveState enables the save button from canCommit, and the save path calls save(major) once the length check passes. Those names say little about what happens, and selectSchoolName in particular does not show that a school gets chosen. The presenter is probably being moved to names that describe each action, so this screen has to follow.

I am keeping this a rename at every call site and changing no behaviour. The calls become loadSchoolInfo, setSchoolMajor, showSchoolTypeDialog, showSchoolTimeDialog, chooseSchool, isSchoolComplete and saveSchool(major). The presenter code suggests another route, which is to keep the old names as aliases. I won't do that, because having two names for each operation is exactly the vagueness this work removes. The order of calls stays the same. The emptied-field rule stays as it is, so an empty major is not forwarded and the presenter keeps the last non-empty one. The too-long-major toast still returns before the save, and the major layout still starts hidden. The address picker in the order screen is being renamed in the same way, and I still need to check for other callers of the old presenter names.

A test should show three things. Opening the screen loads the existing school info. Typing a major updates whether the save button is enabled. An emptied major field leaves the presenter's last major in place.